Every presenter that talks to the server repeats the same block to handle a reply. It reads the body as JSON, logs it, checks the code against a success value, parses the bean and hands it to the view, and otherwise hands a failure bean to the view. It also logs errors. The call presenter's startUserCall reply handling is one copy of this block among many. I want that handling to live in one shared place so each presenter states only the tag, the success code, the bean type and the two view callbacks. Behaviour and log text must stay the same.

Today startUserCall subscribes with an anonymous Observer<ResponseBody>. Its onNext reads body.string() and logs "userCall = " plus the JSON. It parses a BaseBean, and if getCode() equals 2000 it calls view.showDataStart with a Telebeanstart. Otherwise it calls view.showDataStartf with a Yzmfbean. An IOException is logged as "userCall error = " plus the message, and onError logs the same line. onSubscribe and onComplete do nothing. The attention presenter's setFollow and the gift presenter's getGiftList and giveGift repeat the same shape with different tags, codes and types. The success code is 1 in some places and 2000 in others.

I'm pulling the whole thing into one generic observer in app.net. It takes the log tag, the success code, the Class of the success bean, and two Consumers: one for the success bean and one for the Yzmfbean. Passing the code and the tag as parameters keeps each call site's differences visible in one line. A per-type base class or a fixed code would not allow that. The view's methods fit as method references, so CallPresenterImpl becomes a single subscribe call. Its Gson, BaseBean, Yzmfbean, IOException, Observer, Disposable, AppLog and ResponseBody imports go away.

The other presenters get the same conversion. In the details presenter AppLog stays imported, so some logging probably remains there and needs a look. A test should pin down three things. A reply with code 2000 reaches showDataStart with a parsed Telebeanstart. Any other code reaches showDataStartf. Both the reply log and the error log still start with "userCall".